The client's Retrofit service interface has no calls for several server features the app needs: the cloud drive (a group's drive or the user's own), the workbench web app list, team channels (topics, discussions with attached media, comments, likes and pinning), and calendar events. Screens and presenters for these features have nothing to call, so they can't list, create, rename, delete or fetch anything. The client should be able to reach each of these server endpoints through the same interface and response envelope the other calls already use. That way the features can be built on top of it consistently.

Right now the service interface covers accounts, groups, invites, conferences, contacts and recognition. It ends with the group join request. Nothing in it reaches the cloud, webapp, channel or calendar endpoints. The thin wrappers I'm writing alongside it, a synchronous one for the cloud drive and a callback-based one for channels, both call `ApiSupport.main()` and expect methods on this interface. Until those methods exist, none of the new code compiles.

I'm keeping the existing conventions instead of giving each feature its own Retrofit interface. Every call is a POST. Almost all of them are `@FormUrlEncoded` with `@Field` parameters, and all of them return `Call<BaseEntity<T>>`, so the envelope handling in the wrappers stays uniform. A separate interface per feature would mean another Retrofit instance, or more plumbing in `ApiSupport` to hand it out. Grouping the new methods under short comment headers in the one interface is cheaper, and it matches how the file is already organised.

A few shapes need care. Discussion creation uploads files, so `createDiscuss` is `@Multipart`. Its scalar fields are `RequestBody` parts and the files are a `List<MultipartBody.Part>`; the channel wrapper builds those from `File`s and skips any it can't turn into a part. The event list takes no parameters, so it is a plain `@POST` with no form annotation. I think Retrofit rejects `@FormUrlEncoded` when there are no fields, but I should confirm that. I also need two file-list methods on the same path. `listCloudFiles` is typed to `CloudFile`. `listCloudFileMaps` returns raw maps, because some callers need keys the entity doesn't model. The URL lookup returns a `Map<String, String>`, and the wrapper reads "url" from it.

There are edge cases around empty values. For the drive, group id "" means the user's own drive. For channels, the team id "" or "0" means the user's own space. The wrappers pass every string through `ApiSupport.nz`, probably so a null is never sent as a missing field. `createComment` takes an empty `to_comment_id` for a top-level comment, and the presenter turns null into "". Paging on topics, discussions and comments uses a `long sort` cursor: 0 asks for the first page, and after that it's the previous page's value. Several endpoints use integer flags, namely `is_set_top`, `operate`, `is_anonymous`, `team_only` and `all_day`, rather than booleans. I'm following what the server expects there.

Beyond this interface, the new entity and payload classes have to exist with the imported packages: the channel payloads, `CloudFile`, `CloudDriveInfo`, `WebAppPayload` and `CalendarEventPojo`. That includes the wrappers, `ApiSupport` and the channel presenters. I still need to check that `Map`, `List`, `RequestBody` and `MultipartBody` are already imported near the top of this file, since existing methods probably use them already.

A test should pin down the request each method produces. I'd run it against a mock web server: right path, form field names exactly as the server spells them (for example `origin_file_size`, `filetype`, `file_from`, `from_group_id`, `invalid_days`), and empty strings rather than absent fields when null is passed through the wrappers. For `createDiscuss` it should check that the multipart body carries the scalar parts plus one part per file. On the response side, it should check that each envelope deserialises into its typed payload, and that `getFileUrl` returns null on a non-zero status or a missing payload.